The main screen has only the home page in its pager, so users have no "Mine" or personal tab to open. A second page for the user's own area is needed next to home, reached through the tab bar.

Right now `MainActivity.initViews` builds a `BaseFragmentStateAdapter`, adds a single `HomeFragment` to its `fragments` list, and attaches it to `binding.viewPager` with user swiping disabled, so the tab bar is the only way to switch pages. With one fragment there is nothing to switch to. The simplest fit is to add a second fragment, a personal page, to the same list after the home fragment. Home stays at index 0 and the new page sits at index 1. Swipe input stays off and no new adapter is needed.

The new fragment class lives in this app's own `fragment` package, while `HomeFragment` comes from the `cloudphone` package, so I import it separately. The tab bar probably needs a second tab whose selection sets the pager to index 1, and the layout and resources for the page still need checking. A test should confirm the adapter holds two fragments in the order home then mine, and that tapping each tab shows the matching page.